The doctor list misbehaves when a network request fails or a menu is closed. If a search runs while the server cannot be reached, the list should keep the doctors it already shows, the pull-to-refresh indicator should stop, and the user should see a message. Opening and then closing the department menu should not leave a loading spinner on screen. Both cases need test coverage so they do not come back.

The doctor list test covers only the happy path today: it picks a department, searches "黄" and waits for "黄蓉" to be the only name. Nothing checks what happens when a request fails. A failed search could plausibly clear the adapter, leave the SwipeRefreshLayout spinning or stay silent. Toggling sort1_btn twice, which opens and closes the dropdown, may also leave a ProgressBar visible if closing does not cancel whatever loading it started. The fixes probably sit in the shared list and fragment code, and the hospital list and hospital page tests get matching checks. I am adding two helpers to ListScreenTest: spinning, which looks for a shown ProgressBar, and refreshing, which reads the SwipeRefreshLayout around the first list.

In the test, after the good search, I click sort1_btn twice and wait until nothing is spinning. Then I point OKHttpUtils.baseUrl at a local port that nothing answers on, reset ShadowToast, search "王" and wait for refreshing to turn false. The list must still be exactly "黄蓉" and some toast must exist. I assert only that the toast is not null, not its text, so a change in wording does not break the test. The order matters: the bad base URL must come after the successful search. Because baseUrl is global, I still need to check that the test base resets it between tests.